The scroll view with a maximum height overrides its parent's height limit, so it can grow taller than the space it is given. For example, with maxHeight 400 px and a parent offering exactly 300, it may still measure up to 400. It should respect whichever limit is smaller, so it no longer spills past its container.

In onMeasure, when not in edit mode and maxHeight is nonzero, the view replaces heightMeasureSpec outright with an AT_MOST spec of maxHeight. Whatever the parent asked for, EXACTLY or AT_MOST with a smaller size, is thrown away. So a parent offering 300 px still lets the view measure up to 400. The fix is to keep the AT_MOST spec but take its size as the smaller of maxHeight and the parent's size.

The edge case is an UNSPECIFIED parent spec. Its size carries no limit and may be 0, so min() there would collapse the view. In that case only maxHeight applies. When the parent gives EXACTLY, I still produce AT_MOST with the smaller size instead of keeping EXACTLY. That keeps the view's wrap-content nature under the cap. A test should check the three modes: EXACTLY 300 with max 400 caps at 300, AT_MOST 500 with max 400 caps at 400, and UNSPECIFIED with max 400 caps at 400.